A device's routing, sends and automation are not part of its structure today. The routing, sends and automation field accessors on the device context return nothing, so these nodes never hang under their device. Because of that, a note output cannot find the routing of the device it sits under. Each device should own these three as fixed sub-nodes, set at initialization, so a note output under a device shares that device's routing.

Right now DeviceContext's routingField, sendsField and automationField are generic methods that return null. Input and destination already return real SubNodeField constants, each with an id and a setter. Routing, sends and automation have no field at all, so nothing ties them to their device. That is also why Routings.forDevice has nothing to look up. I'll give each one its own SubNodeField constant, with ids 23, 24 and 25 and the getters DeviceBase::getRouting, getSends and getAutomation. The accessors will return SubNodeField instead of the loose generic. I'm leaving the setter null rather than copying the destination field's setter, because these nodes are fixed once the device initializes and are never reassigned.

Attaching them goes through setOwner. So RoutingNode and SendsNode make setOwner abstract instead of a no-op default. Routing implements both interfaces and forwards setOwner to update. AutomationNode becomes a DeviceNode. forDevice reads the routing from the note output's parent when that parent is a DeviceBase, and returns null otherwise, which covers a note output with no device. A test should check on a start layer that the destination's routing is the same object as the layer's routing, and that the automation's parent is the layer.